The editor UI tests rely on posted keystrokes: typing text, pressing keys, and holding Shift or Ctrl while clicking. On Xvfb without a window manager, posted key events sometimes never reach the application. Those tests then fail for reasons unrelated to the editor. A second problem is that modifier state can carry over from one test to the next, so a test may start with Shift or Ctrl still counted as held. Keystrokes should reliably reach the focused control in headless CI, with correct modifier flags, and every test should start with nothing held.

Today, key input is sent by building an Event and calling Display.post, then flushing. Only modifier() updates heldModifiers, and the key event itself carries no stateMask. The AT_POINTER filter ORs heldModifiers into mouse events, so shift-clicks carry Shift even if the X server dropped the modifier press. On Xvfb with no window manager, posted keys are sometimes dropped entirely, and nothing in the harness notices. Also, heldModifiers and heldButton are never reset in setup, so a test that fails partway through leaks held state into the next one.

My plan is to register a display filter on KeyDown and KeyUp that sets a flag whenever any key event arrives. Before each post I clear the flag. After the flush, if it is still clear and there is a focus control, I deliver the event myself with notifyListeners on that control and flush again. I prefer detecting the drop over always calling notifyListeners, because I want the real OS path whenever it works. That path exercises key bindings and traversal that a direct notify would skip. The filter is removed before it is added, the same way AT_POINTER is handled, so repeated setups do not stack it. I also reset heldModifiers and heldButton there.

The modifier bookkeeping moves into postKey and covers SHIFT, CTRL and ALT. The event's stateMask is taken before the update, which matches how SWT reports the state at the moment of the press. That way a fallback-delivered key or the modifier key itself carries the right mask. One edge case: if the focus control is null, the key is silently lost, which is still worth a look. A test should type with Shift held and check the result, and it should also check that the modifier state is clean at the start of the next test.